The payment-details (purpose of payment) field controller is typed as `SbpQrField` across the payment and SBP screens, including the SBP refund screen. The name suggests an SBP QR field, which misleads anyone reading these screens. The field should be referred to consistently by a name that matches what it edits, the payment purpose, with no behaviour change.

Today the refund fragment holds `paymentDetailsViewProcessor` typed as `SbpQrField`. Its getter returns the field if it is non-null and otherwise falls through to the uninitialized-property path. The same type is used as the payment-purpose controller in several `PaymentDetailsStepFragment` variants and in `PrivatePersonSbpFragment`, and one of them even documents the field as the controller of the payment purpose. The class is being renamed to `PaymentPurposeField`. So every consumer, this file included, has to switch its import, its field declaration and its getter return type in the same change, or the build breaks.

I keep the field and getter names (`paymentDetailsViewProcessor`, `getPaymentDetailsViewProcessor`) as they are. Injection and binding code probably refers to them, and renaming those would widen the change for no gain. The local variable `sbpQrField` in the getter keeps its odd name. It only matters cosmetically, so I leave it alone. Nothing else in this file should change. The DI modules and any remaining references to the old type still need a look across the project. Existing tests only need to compile and pass, because behaviour is meant to stay the same.